App code calls a project-specific helper class in the `androidx.camera.core` package that is named `Logger`. Its name collides with the library's own logger of that name. It also hides that the helper is app code covering click handling, tagging, broadcasts and more. Call sites across the codebase, including the IoT bottom sheet's tap-to-close padding, need to refer to the helper unambiguously so builds and readers resolve the right class.

Right now `IotBottomsheetUi` imports `androidx.camera.core.Logger`. It calls `Logger.onClick(this) { innerUi.onClose() }` so that a tap on the transparent padding closes the sheet. That helper is app code, not the CameraX logger. It bundles unrelated utilities such as `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `isEmptyLine` and `throwAsException`. Sharing the name `Logger` with the library class in the same package is confusing at best and may clash at worst. The clean fix is to give the helper its own name and point every caller at it. Aliasing the import per file would leave the ambiguous class name in place, so I rename the class instead.

The helper class itself probably needs the matching rename. So does every importer: the QR loading slab, `TipSlab`, the splash fragments, the div live data classes, the reminders handler, the QR recognizer factory and `TextEntity`. Any remaining importers also need a look. Behaviour should not change; the close-on-tap listener stays the same. The check is mainly that the project compiles.